The list adapters take their event bus as a type with the unclear name `d.d.a.b` and publish clicks through a method called `i`. Nobody reading the gallery, dashboard, keyword, favorites, location or event adapters can tell that these are bus posts. The adapters should be typed against Otto's `Bus` and publish with its `post` call, so click events reach subscribers the same way as today.

`BaseListAdapter` stores the `@Nullable` loader as `d.d.a.b` and hands it out through `getLoader()`. Every subclass passes that type through its constructor and calls `getLoader().i(...)` on tap. In `MediaThumbnailAdapter` that call sends a `GalleryEvents.GalleryItemSelectedEvent` carrying the holder's media and `getAdapterPosition()`. The type and method names say nothing, so the header comments have to spell out what `i` does. I want the field, constructor and getter in `BaseListAdapter` typed as `com.squareup.otto.Bus`. I could wrap the bus in a small interface of our own, but every caller already treats the loader as a bus, so typing it directly is the simplest honest fix.

Changing the base type means changing every subclass too: the constructor parameters and imports in the dashboard, keyword, favorites, map, event-location and event-list adapters, and each `i` call becoming `post`. The header comments that name `i` need the same fix. While touching `FavoritesListAdapter`, I'll point its title binding at the app's own `R.id.title` and not `butterknife.R`. Whatever builds these adapters probably needs a look so it passes a `Bus`. The loader is still nullable and is still dereferenced on click, same as before.

A test should check that tapping a thumbnail after the holder has been rebound posts the event with the latest media and position, and that a registered subscriber receives it.